The expanding search widget has several rough edges. A hint given through setHint never shows up in the edit field, because the value is only stored. Collapsing the search uses a keyboard toggle, so when the keyboard is already hidden it can pop up instead of staying hidden. A pending timer and its handler messages keep running after the search collapses or the view leaves the window, which can fire work on a detached view. The wanted result: the hint shows, collapsing reliably hides the keyboard, and no stray timer work survives.

Right now setHint only writes hintStr and never touches search_edit, so the hint never reaches the field. I apply it in two places. Where the view sets up the edit field (next to setAlpha(0f) and the icon resource), I apply hintStr if it is non-null, so a value stored earlier still gets used. setHint itself also pushes the value to search_edit right away, because it can be called after setup has run. I use the null check only in setup so a default hint coming from the layout, if there is one, is not wiped out.

The hide path calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard instead of hiding it, so when the keyboard is already closed it can open it. I replace it with hideSoftInputFromWindow using search_edit's window token, which only hides and does nothing when the keyboard is already down. The doc comment above unFocus describes the toggle behaviour, so I reword it to say unFocus hides the keyboard and unFocusByBackPress skips that step.

The timer and handler can outlive the search session. I add one cancel routine that cancels the timer, sets it to null, and calls removeMessages(0) on the handler. I probably need to confirm that 0 is the only message code the handler receives. I call it when the collapse starts, right after the text is cleared, and again in onDetachedFromWindow before calling super. It has to be safe to call twice and safe when timer is null. Tests should cover these cases: the hint shows whether setHint runs before or after setup; collapsing with the keyboard already hidden leaves it hidden; and no handler message arrives after a collapse or after the view is detached.